Clean up redundant numeric casts in the APK ZIP reader's signing-block detection. Literals that are already long, or that widen automatically, are wrapped in explicit (long) casts. These add noise and make the comparisons harder to read. Behaviour must stay exactly the same.

The reader checks endRecord.centralDirOffset against 32 to decide whether a signing block can fit before the central directory. If it cannot, it returns an ApkSignatureInfo built from only the end record. Later it compares signatureBlockMagicH and signatureBlockMagicL, both read as little-endian longs, against two magic constants. Each of those comparisons wraps its literal in a (long) cast. The magic constants already carry the L suffix, so casting them does nothing. Comparing a long field with the int 32 widens the int to long by the usual numeric promotion, so that cast is also redundant.

Dropping the casts leaves every comparison's value and type unchanged, so I'm not restructuring anything or pulling the magics out into named constants. That would touch more than the readability problem needs. Nothing else in the file depends on these casts. An existing test that feeds the reader one file with a v2 signing block and one without would confirm both branches still behave the same.